The microphone view model's network calls use a mix of helper names that are hard to read and no longer match the rest of the codebase. Map parameters are built with `MapUtils.of` in some places and other spellings elsewhere. Requests finish with a bare `get`, and one call is handed a job object instead of a readable block. The mic screens should use the same consistent call style as the other view models, so the code is easier to follow and stays in step with shared helpers. Every request's path, parameters, toasts, loading-dialog handling and posted values must behave exactly as they do now.

Today every method in this `MicViewModel` except `connectMic` follows the same pattern. It builds a path with `http()`, adds any parameters through `MapUtils.of` (or a plain `mapOf` for `lockSite`), and finishes with `.get<BaseResponse<...>>()` inside `launchAndSmartPost`. `connectMic` is the odd one: it passes `ApplyConnMicJob(connMikeId, siteNumber)` as the `block` argument rather than a lambda. Neighbouring code has the same drift. Several places use a bare `pairToMap`, others `paramsOf`, and offline checks call `NetworkUtils.c()`, a name whose meaning is unclear. The need is to settle on one readable set of names across the project. Here that means qualified `MapUtils.pairToMap` for parameters, an awaiting call for the response, and a lambda in `connectMic` that calls the job with the coroutine receiver.

I prefer converging on the names the other files are moving to over keeping local aliases or wrapping the old ones. Aliases would keep two spellings alive, and the sibling view models are being switched at the same time. For `connectMic`, I will call a run function on the job from inside the lambda and pass `this`. That keeps the job's logic where it is and only changes how it is invoked.

The edge cases are about keeping behaviour identical. Both `anchorCloseOpenUserMic` and `kickMicState` pass a nullable `userId`, so I need to confirm `pairToMap` accepts a nullable value the way `of` did. I also need to confirm the awaiting call returns null on failure or when offline, as `get` does. The null-handling comments depend on that. A toast should appear only when `response != null && !response.success`. `lockSite` should post false for a missing response or missing data, and `queryGuestMic` should post `response?.data`. `kickMic` dismisses the dialog after the request returns, and that ordering must not move. `connectMic` still opens the dialog without closing it itself. I am not changing that here. I also need to check that `this` inside the lambda is the receiver type the job's run function expects.

Beyond this file, the job class needs a callable entry point that takes the scope. The shared helpers must expose the names I switch to. A test should pin down the request path and the exact parameter map for each method. It should also check the posted value for success, explicit failure and null responses, and that a toast appears only on explicit failure.